When a page opened in WebViewActivity contains a frame (an iframe, for example), the frame's navigation gets treated as if it were the whole page navigating. The in-app viewer should let embedded frames load inside the page itself, so the page the user opened stays on screen and its framed content shows up.

WebViewActivity's WebViewClient overrides shouldOverrideUrlLoading and handles every request the same way. Any navigation after the first one counts as a redirect, which keeps the loading bar up through the next onPageFinished. The override never checks whether the request belongs to the main frame. So a frame inside the page probably gets caught by that logic as well, which can disturb the loading state or hijack the top-level page. My fix is an early return of false when request.isForMainFrame() is false. That lets WebView load the frame in place and leaves main-frame behaviour untouched. I prefer this to changing the redirect bookkeeping, because frames should never touch it at all.

In the test, the existing request(url) helper hard-codes isForMainFrame to true. I'll give it an overload that takes a mainFrame flag, and keep the one-argument form defaulting to true so the current tests still pass. The new test sets up the activity with a terms URL and sends a frame request for a different URL. It should assert that the override returns false and that the last loaded URL is still the original page.